The weibo wall screen's background loader does not build against the current code. Its doInBackground override does not match the task's declared Integer parameter type. Its fetch calls go through activity.cache.getWallWeibos instead of the weibo API the activity exposes. I want the wall (first load, refresh and load-more) to compile and fetch its pages through the API again, with the same paging behaviour as today.

WeiboActionTask is declared as AsyncTask<Integer, Object, Object>, but it overrides doInBackground(Object[]) and casts to Integer[] before calling runTask. With the @Override annotation, that signature probably does not override the generic doInBackground(Integer...), so the class fails to compile. I change the signature to Integer... and pass params straight to runTask, which drops the cast. That also matches what I'm doing in UserWeiboTask, and the signature change matches ApplyLoadTask and WenJuanLoadTask. Callers of execute then have to pass Integers, which the typed execute already enforces.

The fetch calls still go to activity.cache.getWallWeibos. The activity's API object offers getMeetWeibo with the same argument order, and it is probably where the wall data now comes from. I'm swapping the call and leaving the arguments alone rather than adding a wrapper on the cache. That keeps the paging as it is. Action 1003 (load more) passes activity.emptyTip as the marker with pageSize. The other actions, and the branch that doesn't use the serialized list, pass an empty marker with 80. I still need to check that activity.api exists and that getMeetWeibo returns the paginator type msg.obj expects. A test should pin that 1003 forwards emptyTip and pageSize, and that 1005 and 1007 start from "" with 80.